Tests of the order screens (order search, order detail, commenting) need orders that already exist for the logged-in user. Today there is no easy way for a test to set this up. Tests should be able to create and pay orders on the test backend, the same way the app does, before opening the screens.

The shared base class AppTest already has several helpers. waitFor polls until a condition holds, and toastText reads the latest toast. The test backend is reachable through backend.baseUrl(). There is nothing that lets a test call that backend directly as the logged-in user, so order tests cannot create their own orders. The app sends requests as form POSTs with a "token" header, so a helper that sends the same kind of request goes through the same backend paths, with no test-only route.

I'll add a static call(token, path, fields...) to AppTest. It takes the form fields as name/value pairs and a token (a null token goes out as an empty header). It returns the response body as a string, so the caller can parse JSON, such as saveOrder's data.orderNum. Closing the response with try-with-resources avoids leaks. The new order tests use call for orderApi/saveOrder and payApi/payGoodsCard, and then check the list filtering and the detail screen.